When an order in the order details screen moves to status 26, the update succeeds and the activity closes. But no status-change event is posted and no confirmation toast appears. The order list probably doesn't refresh, and the user gets no feedback. Status 26 should behave like a confirmation, the same as 12.

In the success listener of the status update request, the code dismisses progress, and the activity finishes after any successful update. The `when` block only posts a `ChangeOrderStatus` event and shows a toast for 24, 6 and 12. The existing comment says outright that a move to 26 posts nothing. So subscribers listening for `ChangeOrderStatus` never learn about the change, and the user sees the screen close with no "已确认" message.

The smallest fix is to let 26 share the 12 branch, posting `ChangeOrderStatus(12)` and the same toast. I'd rather not add a separate 26 event, because subscribers probably only understand the existing codes. Posting 12 keeps them working without touching other files, though I should still look at what they do with 12 to be sure it fits 26. The comment needs updating to say 26 is posted as 12. A test should check that a successful update to 26 posts `ChangeOrderStatus(12)` and shows the toast, while the 24 and 6 paths stay the same.